Every time a chat list adapter is built, it creates a brand-new Volley request queue from the passing context. Screens that rebuild the adapter keep piling up worker threads and caches. Some of those queues also hold on to an Activity. All of these lists should share one long-lived image request queue instead.

Right now the ChatListAdapter constructor calls Volley.newRequestQueue(context) on every construction and stores it in an instance field. Each queue starts its own dispatcher threads and its own disk cache. Nothing in the adapter ever stops them, so recreating the list leaks threads. Because the queue is built from whatever context the caller passes, probably an Activity, it can keep that Activity alive. MemberListAdapter, NovelIntroduceListAdapter and FourmInfoEListAdapter follow the same pattern, so they need the same fix.

I'll make the queue a static field and create it lazily only when it is null, using context.getApplicationContext() so it holds no Activity. A central app-wide singleton would be tidier, but a per-class static is enough here. The ImageLoader stays per instance with its own BitmapCache, so only the request queue, with its disk cache, is shared. Lazy initialisation from the UI thread needs no locking. A test should build two adapters and check that they use the same queue, and that the queue keeps no reference to an Activity.